The client services hard-code their HTTP endpoint paths and query parameter names as string literals. Examples are "/set_rate_limit_configs" and "/get_rate_limit_configs" in the rate limit configuration service, plus similar literals in the concurrency, lease and rate limit services and in the HTTP client. These wire-level strings are scattered and duplicated. A rename or typo could silently break one call site. The request is to keep them in one shared, authoritative place, with no change to any request that is sent.

Right now `RateLimitConfigurationService` passes the literals "/set_rate_limit_configs" and "/get_rate_limit_configs" straight into `m_HttpClient.asyncPost`, together with the JSON body, the completion handler and the requestId. The same pattern repeats elsewhere: "/set_concurrency_configs", "/leases", "/del_lease" and "/get_rate_limits" in the sibling services. `resolveUri` builds "/v1/throttle/rate/..." paths. The async HTTP client hard-codes "namespace", "rid", "on_premise" and "/allegro-service". Nothing ties these literals to the server's API definition, so any drift goes unnoticed until runtime.

My plan is to put them in the shared model package, next to `Json` and `TokenBucketId`, as `AllegroHttpConstants`. Each service then imports it and references named constants such as `SET_RATE_LIMIT_CONFIGS_PATH` and `GET_RATE_LIMIT_CONFIGS_PATH`. In this file the change is just the import and the two call sites, and the arguments and handler wiring stay exactly as they are. I'd rather not use per-service private constants: the whole point is one authoritative source that model code and clients can share.

The real risk is a constant whose value differs from the literal it replaces. That would change the URL without any compile error. The `resolveUri` case needs particular care, because `THROTTLE_API_BASE_PATH` concatenated with "/rate/%s/%s/%s:%s" has to rebuild "/v1/throttle/rate/..." exactly. Tests should pin down the exact path posted for set and get configs, probably by capturing the argument on a mocked `asyncPost`. They should also cover the `resolveUri` output and the "namespace=" and "rid=" query string, including the on_premise prefix rewrite.